The record editing screen stores and reads several coded values as bare numbers: the at-colony answer, the colony type, the count type, the location accuracy, the media item type, and the request code for picking a species. The meaning of each number lives only in comments, and the same numbers are repeated in many places. Any slip silently stores the wrong value or opens media with the wrong type. The screen should refer to these codes by their shared names, so that it stays in step with the rest of the app, while every stored value and every behaviour stays exactly as it is now.

Right now the record screen hard-codes its codes. The at-colony, colony-type, count-type and location-accuracy radio groups each have a switch that turns a stored int (0, 1 or 2) into a checked button. Each also has a listener that writes the same ints back. Comments above them spell out the mapping, for example "0 not specified, 1 yes, 2 no". Media items use 1, 2 and 3 for image, video and audio. That covers building the view and share intents, saving recorded or picked audio, and saving captured photos and videos in onActivityResult. The species picker is started with request code 401, and the result handler checks for 401 as well.

The risk is plain. Every mapping is written twice, once in the display switch and once in the listener, and often a third time in a separate write. Examples are the count auto-switch to exact when the value goes above 1, the hand-typed location check against 2, and onMarkerMoved setting accuracy to 1. Nothing ties these numbers to the model classes that own the fields. So I want each literal replaced by a named constant owned by the class whose field it describes. That means RecordAdditional for atColony, colonyType and locationAccuracy, Record for countType, and MediaItem for type. The species request code belongs in the shared Constants class as RESULT_LOG_SPECIES, which needs an import of com.ralrodex.common.Constants here.

I prefer named constants on the model classes over a local enum or private constants in this fragment. Other code that reads or exports these fields probably already thinks in these ints. A fragment-local copy would just add another place for the numbers to drift. An enum would change the stored type and need a conversion layer at persistence, which is far more than this calls for. Keeping the fields as ints and naming the values leaves the database format untouched.

Several edge cases need care. The display code uses switch statements, so every constant used as a case label must be a compile-time constant, meaning static final int with a literal initializer. Otherwise this will not compile. More importantly, the values must match what is already stored. I still need to check that AT_COLONY_YES is 1 and AT_COLONY_NO is 2, that COLONY_TYPE_DISCRETE is 1 and COLONY_TYPE_MIXED is 2, that COUNT_EXACT is 1 and COUNT_ESTIMATE is 2, that ACCURACY_WITHIN_500 is 1 and ACCURACY_EXACT is 2, that the not-specified values are 0, and that MediaItem.IMAGE, VIDEO and AUDIO are 1, 2 and 3. If any of these differ, existing records would show the wrong button. RESULT_LOG_SPECIES only has to be the same on both ends in this fragment, since both start and check use it. Still, I should confirm it does not collide with the other request codes handled in onActivityResult, which are 501, 513, 511, 509 and 510.

The default branches stay as they are. Any stored value other than the two named ones leaves its group unchecked, and any unknown checked id writes the not-specified value. The existing comments that list the numeric codes can stay, since they still describe the stored format. The view and share code paths keep their exact MIME strings.

For tests, I want each radio group to pin its round trip. A stored value should check the expected button, and checking a button should store the same ints as before. The count auto-switch should still move a not-specified count to exact when the value goes above 1. Saving each kind of media item should write types 1, 2 and 3. A species picker result should still be handled under the request code the picker was started with.